The app-open ad callback is hard to follow and maintain. It extends a base class named `k_2`, overrides methods named only `a` through `e`, and takes a completion callback of type `a_2` that it runs by calling `c()`. Nothing in the class says which method handles a click, a close, a failed show, an impression or a show. This class should read plainly against the standard AdMob full-screen callback and a standard Kotlin no-argument callback. Analytics events, the showing flag, clearing the ad and the reload callback must behave exactly as they do today.

Today `AppOpenAdCallback` relays five ad events, and their meaning is unclear from the names alone. From the bodies I can tell them apart. `a` logs `_OPN_Ad_Click`. `b` logs `_OPN_Ad_Close`, clears the manager's ad, resets the open-ad showing flag, releases the loader and runs the callback. `c(adError)` logs `_OPN_Ad_Show_Failed`, releases the loader, clears the ad, runs the callback and resets the flag. `d` logs `_OPN_Ad_Impr`. `e` logs `_OPN_Ad_Show`, sets the flag to true and resumes the loader. Each event goes through `Analytics.instance.logEvent`, prefixed with the screen name.

The fix is to make the class extend AdMob's `FullScreenContentCallback` and map each method to its real name: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The callback becomes `Function0<Unit>`, run with `invoke()`. I could keep the opaque types and just add comments, but that leaves the override names unreadable and easy to mismatch. Moving to the SDK and Kotlin types makes the compiler check that each override really matches the SDK callback.

For logging I call `Analytics.logEvent` directly, since `logEvent` is now a `@JvmStatic` member of the Kotlin `Analytics` object. The `instance` field still exists, so other callers keep compiling, but the static call is simpler here.

Behaviour has to stay the same, statement order included. On dismiss, the flag is reset before the callback runs. On a failed show, the callback runs first and the flag is reset after it. I keep both orders as they are. Whether the reload path through `loadAdIfNeeded` reads the showing flag still needs a look, but that is outside this rename. Both the close and the failure paths must still clear the ad and release the loader, so a failed show does not block later ads.

The change has to land together with its callers and the types they pass in:
- `AppOpenManager` must switch its field, its load callback and `showLoadedAd` to `AppOpenAd`, `AdRequest` and `LoadAdError`. It must also take a `Function0<Unit>` in `showAppOpenAd` and `showLoadedAd`, so it can construct this callback.
- `NoOpLambda` must implement `Function0<Unit>` and return `Unit.INSTANCE` from `invoke`, so it can still be passed as the callback.
- Any other place that passes an `a_2` into these methods probably needs the same update.

A test should construct the callback with a fake manager and a counting `Function0`, then fire each SDK method. It should check:
- each method logs the expected `<screen>_OPN_Ad_*` event;
- dismiss and failed show both clear the ad, reset the showing flag, release the loader and invoke the callback exactly once;
- a show sets the flag to true and resumes the loader;
- clicks and impressions only log.